The ad mediation code depends on helper classes in `story.presenter` whose names (`ces`, `bzz`, `bzo`, and elsewhere `cdk`, `cet`) say nothing about what they do. They handle null checks on parameters, a unit return value and the failure for an unmatched branch. We want this code to use the standard Kotlin runtime for these jobs, so it is readable and behaves the same.

`MediationAd` currently checks its constructor argument with `ces.d(parameter2, "parameter")`, and checks `setState`'s argument the same way. `setState` also assigns `bzz.a` inside the locked block, and the ECPM lookup throws `new bzo()` when `adn` is neither a `BiddingAdn` nor a `WaterfallAdn`. These match Kotlin's `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`, so I'll use those directly. I could rename the helpers in place instead, but the stdlib types are what every Kotlin reader expects. It would also mean one fewer parallel set of classes to maintain. Locking, state assignment and the `BiddingAdn`/`WaterfallAdn` branches stay as they are.

The same swap has to happen across the `story.presenter` action singletons and the load-fail handlers in `org.brilaria.module.utils`. Those move to `Lambda` and `Function1`. Anything that passes or receives `cdk` or `bzz` typed callbacks has to move with them. Two things still need a look: whether code catches `bzo` or relies on the exception `ces.d` throws, and whether the old helpers can be deleted once nothing references them. Tests should pin down three things. A null argument to the constructor or to `setState` is rejected. `setState` updates the state and releases the lock. An unknown adn type raises `NoWhenBranchMatchedException`.